The alarm list misbehaves in a few ways. When a nap timer row is bound again while it is still on screen, its earlier countdown keeps running alongside the new one. An alarm-list load that should run in the background actually runs on the calling thread. The "all enabled" count can also read the alarm list while it is being changed. Each row should show a single countdown, the load should stay off the main thread, and the count should never trip over list changes.

In bindNapTimer a new countdown observable is created each time the row binds, and nothing stops the one from the previous bind. A rebind while the row is attached therefore leaves two countdowns updating the same row. I'll call cancelTimers() before building the new one. That helper probably stops every timer the adapter holds rather than only this row's, so I still need to check it doesn't cut off other rows. In the list-loading code, subscribeOn and observeOn are called but their results are thrown away. RxJava operators return new instances, so the subscription runs on whatever thread calls it. The fix is to reassign the variable. The same mistake appears in other files, where the variable is reassigned or the chained result is returned.

updateAllEnabled iterates this.alarms inside a Single, but the adapter's list can change while that happens. Copying the list into a local ArrayList first lets the count work on a stable snapshot without adding locking. Tests should show three things: a rebound nap row ends up with exactly one countdown, the alarm query runs off the main thread, and changing the list during a count throws no ConcurrentModificationException.